The tile colour helpers and the URL builder in ColorTables still go through old indirections: the colour record is fetched through a separate holder cache that takes a meaningless extra integer, and the session label and language are read from standalone holder classes. Elsewhere in the project these pieces now live on the colour record type and on the client itself. ColorTables should read from those same places, so that it stays in step with the rest of the project. The colours and the URLs it produces must not change.

Right now getTileColorShaded, getTileColorOpaque and getTileColorLit each get their record from CharacterHolderCache.get with a different magic second argument. They return defaultColor when the result is null, and otherwise branch on the primary colour, the texture and then the secondary colour. The URL builder adds "/p=" plus SessionInfo.label when a label is set. It builds "/l=" from LanguageConfig.language. Other files are already moving away from these names: CharacterHolder.loadOrCreateRecord now returns an HslColor2 and caches it in HslColor2.cache.

I will fetch the record with HslColor2.lookup(id) and declare the local as HslColor2. This gets rid of the unused magic arguments. The record type is then named for what it is and not for the holder class. The label and language now come from client.sessionLabel and client.languageId, where the client is probably meant to keep session state. I am not keeping thin wrappers around the old accessors, because they would leave two ways to reach the same state. The rest of each method stays as it is: the null fallback, the order of the colour checks, the check that throws when the label is present, and the order of the URL segments.

I still need to confirm that HslColor2.lookup uses the same cache and load path as before. That includes returning null for an id that is missing, because the defaultColor branch depends on it. Any other callers of CharacterHolderCache.get, SessionInfo.label or LanguageConfig.language need the same update. A test should cover three things: an unknown id returns defaultColor, a known id gives the same colour as before in all three helpers, and the URL is the same with and without a session label.